The HeartBeat class misspells its context-class name as "hearBeatContextName". The misspelling appears in the field, in both constructor parameters and where run() creates the context instance. This makes the code harder to read and search, and it sits oddly next to the correctly spelled heartBeatContextValue. The name should read heartBeatContextName everywhere in the class, with no change in behaviour. This belongs with a wider cleanup of misspelled identifiers in the codebase.

Today HeartBeat stores the class name of the heartbeat Context in a private field called hearBeatContextName. Both constructors take a parameter with the same misspelling. The shorter one forwards it to the longer one together with a default Logger, and the longer one assigns it to the field. run() passes the field to common.util.ClassLoader.newInstance to build the Context, then fills it through SocketIOUtils.createMessage using heartBeatContextValue. The missing "t" is only a typo, but it makes the field awkward to grep and inconsistent with its sibling.

I will rename the field, both constructor parameters, the forwarding call and the use in run() to heartBeatContextName. Everything involved is private or a parameter name, and Java callers pass constructor arguments by position. So constructor signatures and callers stay the same, and nothing outside the class needs editing. I could add a getter or otherwise restructure the class, but that would go beyond a spelling fix, so I will keep this purely mechanical. I need to catch every occurrence, because a missed parameter rename could still compile, with the field silently assigned to itself. Existing tests that construct a HeartBeat and run it should pass unchanged. A check that the named Context class is still instantiated from the constructor argument would confirm nothing else moved.